When a user picks a promo on the offer wall, the cart screen gets the promo key and code back, but the cart never uses them. The picked code should be sent with the cart fetch and the cart reloaded, so the applied promo appears in the totals.

Today `GenericCartViewModel` only holds the picked promo in `promoCodeLiveData` as a (promo key, promo code) pair. Nothing turns that pair into request data. The cart load in the `GenericCartViewModel` extension also builds its request from `queryParams`, so a promo has nowhere to go. I am switching `loadCart` to send `formParams`, the same form-style params the payment requests use. Then a promo only has to be written into that map and the cart fetched again with `fetchCart(true)`. That is simpler than adding a separate promo argument to the repository call.

I will add a `promoKey` property that defaults to "promo_code" for callers that need the form key. The apply step itself uses the key from the pair. If the key is null it returns without changing params or refetching. A null code is sent as an empty string, which clears a previous promo under that key.

Tests should check three things. Applying a promo puts the code into `formParams` under its key and triggers a fetch. A null key does nothing. A null code stores "". The screen's observer of `promoCodeLiveData` still needs a look to make sure it calls the new apply step.